Picking or capturing a photo and then cropping it passes other apps a file:// URI. From API 24 on, that throws FileUriExposedException, so camera capture and cropping fail on newer devices. The camera and crop apps should instead get content:// URIs they are permitted to write to.

ImageCaptureHelper puts Uri.fromFile(captureFile) into the capture intent's EXTRA_OUTPUT and Uri.fromFile(cropFile) into the crop intent's. On API 24 and later, handing a file:// URI to another app throws. I'll route both outputs through the support FileProvider under the app's own authority, and add read and write URI-grant flags so the receiving app can write the file. When the camera returns no data, the captured image is still recorded as file://, but startCrop has to receive the content:// form, so that branch starts the crop itself and returns early. The provider declaration and its paths configuration probably also need checking, so that they cover AppSettings.storageDir.

In this test, EXTRA_OUTPUT is now a content URI and can't be written through out.getPath(). The test should assert the scheme and authority, then write the JPEG to AppSettings.storageDir under the URI's last path segment. ProfileJobsTest needs the same treatment. FileProvider caches its roots in a static map, while each test gets fresh data directories, so the test base has to clear that cache before every test.